EventBusHelper wraps the event bus with short single-letter calls such as c, a, b, d, e, g and h. Nobody reading the helper can tell which call registers, posts or removes sticky events, and mistakes are easy to make. Each wrapper should call the bus operation it means by a readable name, with behaviour unchanged.

Every static method in EventBusHelper hands off to get() through a one-letter method. Both a and b are overloaded: a(subscriber) registers while a(eventType) fetches a sticky event, and b(subscriber) registers sticky while b(eventType) removes sticky events of a type. Overload resolution on Object versus Class silently decides which one runs, which makes the helper hard to review. I am switching each call to the descriptive bus method: isRegistered, register, registerSticky, unregister, getStickyEvent, post, postSticky and removeStickyEvent. The unregister-before-register guard in register and registerSticky stays as it is.

One edge needs care. removeAllStickyEvents(Class) and removeStickyEvent(Object) both go to a removeStickyEvent overload. I need to confirm the bus gives the Class variant "remove all of this type" semantics and not "remove this exact object", or the Class argument would be treated as an event. The bus type that get() returns also has to expose these names. A test should register a subscriber, post and postSticky, check getStickyEvent, and check that both removal paths clear the right sticky event.